When a web view tries to open a link in an outside app and no app on the device can handle it, the app crashes. Such links should simply do nothing, with a log note, so the screen keeps working.

In BaseWebView, openExternal builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an unusual scheme or a device with no browser takes the whole app down. I could check resolveActivity before launching. But that check is unreliable on newer Android versions unless package visibility is declared, and it still leaves a gap before the launch. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. I log it at debug level with the URL under a "BaseWebView" tag and return normally.

The same unguarded launch pattern appears in JmaReportWebClient and PageLoadClient. Those get the same guard, and shouldOverrideUrlLoading there still returns true. A test should fire openExternal with a scheme nothing handles and check that it doesn't throw.